The sign-in toolbar presenter only accepts the app's own DoodleActivity and colours its title through the in-house ColorResolver. That ties it to one activity base class and to a project helper. It should work with any AppCompatActivity and use the standard support-library colour lookup, so the presenter can be reused and the custom helpers can be retired.

Right now SignInToolbarPresenter stores a DoodleActivity and takes one in its constructor. The only things it calls on it are setSupportActionBar and getSupportActionBar, plus passing it as a context for the white title colour. All of that is available on AppCompatActivity. So I can widen the field and the constructor parameter to AppCompatActivity without changing behaviour. ChatToolbarPresenter gets the same treatment. Existing callers that pass a DoodleActivity should still compile, assuming it extends AppCompatActivity, which I still need to confirm.

For the title colour I'll use ContextCompat.getColor in place of ColorResolver.resolveColor, since the support library already handles the API-level difference. The same swap is going in across the other presenters and views. I'm not adding a wrapper of my own, because the aim is to drop the custom helpers.

Anything else in the file that still touches DoodleActivity-specific members needs a look. A simple check should pin down that setup() still installs the toolbar as the support action bar, with home-as-up enabled and a white title.